The topic presenters send all their topic requests through the user/follow API. Hot-topic paging goes through a method called setFollowState, and topic search goes through updateFollowNote. Anyone reading these presenters sees follow operations where topic loading happens. Topic requests need their own API object with methods named for what they do, so the presenters read correctly and follow code and topic code stop being tangled.

Right now TopicPresenter keeps a UserApi in a field called topicApi, and its page action calls setFollowState(firstId, objectType, …) to get a page of topics for TopicPageCallback. FunNewsPresenterImpl uses loadFollowsByUser to fetch topic info. TopicSearchPresenter uses updateFollowNote for keyword search and loadFollows for recommended topics. So the field name says "topic" while every method name says "follow", and I can't tell from the presenters which server call actually runs. I could rename the methods inside UserApi, but then topic endpoints would still sit in the user class. I'd rather give them their own class, TopicApi, built on ApiClient with the same Context constructor.

In this presenter the swap is small: same field, same constructor argument, and loadHotTopics takes the same arguments and callback, which go to service.getHotTags. The early return for a null view or activity stays as it is. loadHotTopics catches exceptions and reports them through onHttpsError. I should check whether the old UserApi methods are still called from anywhere else before removing them. A test should confirm that the page action reaches getHotTags with firstId and objectType unchanged and that the result lands in TopicPageCallback.